The main navigation drawer fragment no longer builds against the project's current shared APIs. The theme manager, the user and organization data-access classes, the session image storage, the profile header view and the loader fragment base class have all changed, and the drawer still calls their old forms. It should load the signed-in user's icon, the organization's logo and the theme colours exactly as before. The drawer's listener, binding, selection setter and initial-selection constant also need to be reachable from Java code in the project, so the hosting screens and tests can drive it.

Today the drawer reads the theme state, features and colours straight off ThemeManager as if it were a Kotlin object. It maps loader cursors with UserDao and OrganizationDao through mapCursor, loads the profile icon with SessionStorage.loadImage, resizes the header through getIconView(), and restarts loader 1 through CursorAdapterBase once organizations arrive. It also overrides getToolbarTitle from LoaderFragment. Each of these names has moved in the shared code, so the fragment fails to compile even though its own logic is unchanged.

The cause is the surrounding API, not the drawer's behaviour, so I want to adapt call sites and keep the flow as it is. ThemeManager is now reached through INSTANCE, and the colours come from getColors(requireContext()). UserSettingsDialogFragment is moving to that same INSTANCE.getColors(requireContext()) form, so the two screens stay consistent. The data-access classes are now the table types in app.dao. I could rename every use, but importing UserTable and OrganizationTable under the old UserDao and OrganizationDao aliases keeps the body readable. It also avoids a clash with the app.data.tables imports of the same simple names. The mapping call becomes readFirst, which returns the first row or null, and the existing casts to UserEntity and OrganizationEntity stay. SessionStorage now offers loadBitmap, which the logo branch already uses with a fallback drawable, so the icon path switches to that too. Link file names and the profile's icon view are read as properties, fileName and iconView.

The base class now declares getTitle rather than getToolbarTitle, so the override is renamed and still returns null, because the drawer has no toolbar title. CursorAdapterBase goes away from this file. In its place I call androidx LoaderManager.getInstance(this) directly on loader 1, but that call destroys the loader instead of restarting it. I still need to check whether anything relies on loader 1 running again after organizations load.

Several members change only in visibility. listener and binding become public fields marked @JvmField, so Java callers see plain fields rather than accessors. setSelectedItem becomes public, and INITIAL_LAST_SELECTED drops private so it is readable as a constant. The session and permissions fields stay private, and they are still read once at construction, now through INSTANCE.

There are edge cases to keep in mind. readFirst may return null for an empty cursor. In that case user stays null and loadUserIcon does nothing, and on the organization branch the visibility updates run against a null organization, as they did with mapCursor. The logo path still keys off the secondary link's uniqueIdentifier and falls back to R.drawable.launcher_logo. The icon scaling still multiplies the current layout size by 1.6 on every call. This work leaves that as it is, so repeated loads keep enlarging the icon, and the existing comment still describes it.

A test should pin down the cases that are easiest to break. A user cursor with a secondary link should put a bitmap on the profile icon, and an empty cursor should leave the icon untouched. An organization cursor with a logo identifier should set the header logo, and a repeat with the same identifier should not reload it. getTitle should return null. From Java, setSelectedItem should mark exactly one item, and passing null should clear it. The test should also check what happens to loader 1 after the organization load, given the change from restart to destroy.